The trip details screen has several problems. Each tap on the fare component stacks another fares panel over the previous ones, and the back button does not close the panel the way its close icon does. The bottom padding kept for the ticketing sheet comes out larger than its declared minimum height. The screen crashes when a trip section is not of the asynchronous kind. A tracking dialog still showing when the view is torn down is left open. The screen should show one fares panel at a time, close it on back, use the declared padding, tolerate any section type, and clean up the dialog.

In `showPricedTrip`, the click listener on `profiledFareComponent` builds a new `TripFaresDetailsFragment` and calls `transaction.add` into `bottomSheetContainer` under the `TRIP_FARES_DETAILS` tag. The existing comment says so: every click adds another fragment. Several fares fragments end up stacked in the same container with the same tag. Switching to `replace` keeps a single instance. Because the fragment is not put on a back stack, the back handler's `backStackEntryCount` branch never sees it, and back would skip past the panel. So in the back handling, after the `markerDetailsShown` branch and before the back stack check, I look the fragment up by tag. If it is there, I call `updateContent()` on it through a `BaseFragment` cast, which is probably what its close icon triggers. I still need to confirm that `updateContent` really removes the panel and restores the sheet state. Otherwise back would do nothing visible. I also update the comment in `showPricedTrip`.

The ticketing sheet padding passes `resources.getDimension(R.dimen.ticketing_sheet_min_height)` through `deviceIndependentConverter.toPixels`. `getDimension` already returns pixels, so scaling the value again inflates it by the density factor. I use the dimension value directly, converted to Int, since padding takes whole pixels. Truncation rather than rounding is acceptable here. `getDimensionPixelSize` would be the alternative if rounding matters.

`containsTcSection` force-casts every element to `AsyncTripDetailSectionModel`. Its KDoc admits that any other model throws, even in the non-asynchronous branch. That is the crash. A safe cast with a null-safe `stepType` access makes non-async sections simply not count as Tc, since `null is TripDetailSectionType.Tc` is false. I rewrite the KDoc to state that behaviour and drop the precondition. A caller that relied on the exception would be unusual, but the call sites are worth a glance.

In `onDestroyView`, `blockingTrackingDialog` is not dismissed. A dialog that outlives its view probably leaks its window or shows over a dead screen. I dismiss it when `isShowing`, before detaching the presenter. I should check that `blockingTrackingDialog` is always initialized by then; if it is lazy or lateinit, reading it here could force creation or throw.

Tests should pin down that repeated taps leave exactly one fragment with the fares tag, and that back with that fragment present closes it without popping the back stack. They should also check that `containsTcSection` returns false, not throwing, for a mixed list without a Tc step and true when an async Tc step exists. Finally, the padding should equal the raw dimension in pixels.